Every preferences page has to cast the value its checkbox, combo box or spinner callback receives, as in `(Boolean)c` or `(Enums.WheelAction)c`, before passing it to the AppConfig setters. This is noisy and error-prone. The callbacks should hand over a correctly typed value so page code can pass it straight through.

Today the change callbacks from `createCheckBox`, `createComboBox` and `createSpinner` on BasePage probably take an untyped value. So each lambda casts it: `(Boolean)c` for checkboxes, `(Integer)v` for spinners, `(Enums.WheelAction)c` for the wheel combos. In QuickSearchPage that affects `setQuickSearchAutoComplete` and `setQuickSearchAll`. The casts add clutter, and a wrong cast type would only fail at runtime.

I want the factory methods to carry a type parameter, or to fix `Boolean` for checkboxes. Then the compiler infers the lambda argument's type and every cast can go. That change lives in BasePage. Alongside it, every caller drops its casts: MouseOptionsPage, GeneralPreferencesPage, RatioDefaultsPage, CompactPreferencesDialog and this page. In MouseOptionsPage, `!(Boolean)c` becomes `!c`, which relies on the parameter really being `Boolean`. Auto-unboxing a null would throw, so I need to check that a checkbox never reports null. Once this compiles, a test should confirm that toggling each checkbox still stores the same boolean in AppConfig.